Every catcher that extends AbstractCatcher reaches its Android context through an accessor called getContext6(). The trailing number is unclear and reads as a leftover. It also makes the catchers awkward to read and inconsistent with the usual Android naming. The catchers should get their context through a plainly named getContext() accessor, and registering receivers, starting downloads and recording habits should behave exactly as they do now.

Right now SyviVexCatcher calls getContext6() in five places. It uses it to parse incoming railway JSON through RailInfoDownloadTask.getInfoText, to register and unregister delayReceiver with EnvFirebaseMessagingService in onStart3 and onStop3, and to build and run a RailInfoDownloadTask. The same accessor runs through the other catchers: WeightScaleManualTriggerCatcher, ValvaVioStateCatcher, RestingTimeCatcher, OperatingTimeCatcher, GripCatcher and AlarmCatcher, plus probably more. The problem is only the name, so the fix is a plain rename to getContext() at every call site. I am not going to add a getContext() wrapper and leave the old method in place, because two names for one thing would keep the confusion alive. All other arguments, including the receiver action strings, stay exactly as they are.

What else has to change: AbstractCatcher itself, where the method is declared. I still need to search for any remaining getContext6 callers and check that no subclass already defines a getContext() with a different meaning or visibility, since that would clash. Because Java resolves the call at compile time, a clean build is the main check. A test should confirm that onStart3 and onStop3 still register and unregister the same receiver on the same context, and that the rail download runs with that context.